The widget that draws the recorded track over the map distorts it. Points are squeezed or stretched horizontally compared with the vertical direction, so a route no longer sits on the map where it should. On some canvas widths the horizontal position of every point is simply wrong. On widths under 360 pixels every point lands in the same column. Also, a saved track with only one point is not drawn at all. The track, the current way and the selected point marker should all use one consistent horizontal scale, and a single stored point should still be shown.

Every point is projected with the same formula in three places: the saved notes track, the selected key point (which gets X_Sdvig and Y_Sdvig added before the circular clip test), and the current way. The vertical coordinate sy is a Mercator value scaled by canvas.getWidth() / 6.283185307179586d, which is floating-point. The horizontal coordinate sx multiplies (lon + 180d) by canvas.getWidth() / 360. Both operands are int, so Java does integer division before widening. A width of 450 gives 1, not 1.25. Any width below 360 gives 0, which puts every point on the same x. So the two axes use different scales, and the error depends on how much the width truncates.

The fix is to make that quotient a double, using 360d, so one degree of longitude is width/360 pixels, matching the width-based scale sy already uses. I considered pulling the formula into a helper, since it is repeated three times. But the real fault is only the literal, and it appears in all three places. Editing each one keeps the change small. The important part is that all three change together, otherwise the marker and the tracks would drift apart. The comment that explains the old integer result has to be rewritten so it does not describe the bug.

The second problem is the guard before reading the notes cursor. It requires getCount() > 1, so a cursor with exactly one row skips the block that moves to the last row and reads getLAT_first, and nothing for it gets drawn. Lowering it to > 0 lets a single row through. moveToLast works on a one-row cursor, and the backward walk should just end after that row. I still need to check that the rest of the block handles one point without assuming a previous row. An empty cursor stays excluded.

Tests should pin these down. With width 450, lon 0 and zoom 1, sx should be 225, where it used to be 180. A width below 360 should produce distinct x values for different longitudes. The key point's clip decision should move to match its new position. A notes cursor with one row should enter the drawing path, and an empty one should not.